The voice assistant never brings up its music and Bluetooth skills at startup, so spoken requests about music playback or Bluetooth are not handled by those skills. They should be started during assistant initialization so those commands work from the moment the assistant is up.

SpeechInnerManager's initialization sequence already calls AssetsDatabaseManager.initManager, then MusicClient.init, then VirtualClickClient.init. Nothing in it starts the skill components for music and Bluetooth. Probably nothing else starts them either, so they sit idle even when they exist. The simplest fix is to start them from the same init path. I'll call MusicService.get(mApplication).start() and BTSkill.get(mApplication).start() right after MusicClient.init. At that point the music client is ready and the application context is available. I'll add a short comment marking them as skills.

Both look like singletons keyed on the application. That means repeated initialization would reuse one instance, but I still need to check whether calling start() twice is harmless. I also need to confirm the skill classes and their start methods exist in the speech skill packages, since the imports assume that. A test should check that after SpeechInnerManager initializes, both skills are running, and that music skill startup does not come before MusicClient.init.